The menu item detail screen doesn't build. Its two minimum-extras validation messages call the translation helper with argument names the helper doesn't have. It should compile again and keep showing the same translated "minimum number of extras not reached" message, with the group's minimum filled in.

In `MenuItemDetailViewModel`, both places that build the minimum-limit message call `GeneralUtils.getTranslatedChecked` with named arguments `defaultValue` and `receiverName`. The helper's parameters are `key`, `fallback` and `valueName`, so Kotlin rejects both calls. I'll rename the arguments at the call sites to match the helper's real signature. I won't add aliases to the helper, because it serves other callers and keeping one set of names avoids confusion. The values passed stay exactly the same: the key `modifier_minimum_limit`, the English fallback, and the `"getTranslations(...)"` label used for the null check.

Each call chains `.replace("(x)", ...)` directly onto the result. That only compiles if the helper returns a non-null `String`. The helper already checks for null inside, so its declared return type should be tightened from `String?` to `String`. Any other callers that use `?.` or `!!` on the result probably still need a look. A test should confirm that the message for both the component path and the modifier-group path contains the configured minimum in place of `(x)`.